The font collection screen and its sibling fragments are written against names that don't match the APIs they should use. They call getLifecycleActivity() where the standard Fragment accessor is getActivity(). The database calls for listing and reordering fonts are named in ways that don't say what they actually do. Each activity's tab-switch listener is invoked under a different method name. The code should use the standard fragment accessor and one consistent, descriptive set of names for the font store and the tab listener. That way it builds cleanly and a reader can tell that a reorder rewrites every font row.

Today loadFonts reads every font row through fontStore.getAllFonts() and deletes rows whose file no longer exists. It then reads the list again so that only surviving rows remain. View work only happens when getLifecycleActivity() is non-null, and the database work runs either way. In the drag listener's onMove, the fragment calls fontStore.prepareReorder() and then walks the reordered list. Each LabelHolder gets its index as its level (the i + 1 - 1 expression is just i) and goes back to the store through updateFont. The empty-state add button calls tabSwitchListener.onTabSwitch() on FontCollectionActivity.

The problem is naming, not logic. getLifecycleActivity isn't the accessor the androidx Fragment class exposes, and getActivity() is. It's unclear what the other name is meant to be, so I'd rather depend on the real API. The store methods have the same issue. If prepareReorder empties the table first, as the surrounding comment implies when it says every row is rewritten, then "update" is the wrong word for what follows. Each row is really inserted fresh. Naming the pair clearFonts and insertFont makes the clear-then-rewrite contract visible at the call site. I still need to confirm in PosterDatabase that the renamed methods keep exactly this behaviour. clearFonts must remove every font row, and insertFont must write a new row carrying the level that was set. Otherwise the reorder would duplicate rows or lose the new order.

I could keep the old names and just add a comment, but the mismatch isn't limited to this fragment. The same pattern repeats elsewhere. FontAddFragment uses getAllFonts and prepareReorder when it pushes a new font in at level 0. BackgroundCollectionFragment calls switchTab on its listener and an unclear refreshLayout.h(), which should be isRefreshing(). MyPostersFragment imports an unclear androidx.core.i.y that should be ViewCompat. So the renames have to happen together. That covers the store methods in PosterDatabase and the listener interface, which collapses onTabSwitch and switchTab into a single onAction. It also covers every implementer of that interface, which still needs a look across the project.

For edge cases, I keep all the existing null checks and change only the accessor they use. The fragment still skips views when it's detached, and the button still checks for an activity before casting. getActivity() can be called several times in one method and return null partway through if the fragment detaches. That behaviour doesn't change. The pruning loop and the second read must keep their order, so the adapter never sees deleted rows.

A test should pin down the reorder. Take three fonts, move one, and check that getFonts returns the same number of rows. The levels should be 0, 1 and 2, following the new order, with no duplicate rows left behind. It should also check that a font whose file is missing drops out after loadFonts. Finally, tapping the add button on an empty collection should reach the activity's listener through onAction.